The dial AGI tests cover several business keys, but some caller-facing services have no tests at all: the automatic and customised switchboards, one-number binding, hunt group sign-in and sign-out, and calls to a soft console group. A regression in any of them would go unnoticed. Each of these flows needs an end-to-end test against the fake AGI, database and Redis. The tests should check what the caller hears and where the call goes, and they must clean up their own rows and keys so runs stay repeatable.

The test class drives the dial application through a fake AGI. Each test builds a channel with a ROUTED_RESULT for a business key and runs it. It then inspects the recorded commands, the channel variables and the database. Keypad input comes from the `keyed` deque, which the proxy drains for getData and getOption. The services I want to cover next work differently. Switchboards and PIN prompts probably collect digits with the dialplan Read application rather than GET DATA, and the soft console and hunt group paths put callers or members into a queue. The harness handles neither yet.

For Read, the input has to show up as a channel variable once the command runs. I'll hook `agi.onCommand` in `dial()`. When a command starts with "EXEC Read", it stores the next keyed entry in the variable PIN. That matches what the application probably reads back, and it keeps the single `keyed` deque as the one source of caller input, so I'll update the field comment to say so. For queueing, the proxy gets a "queue" case that sends `base.exec("Queue", arg)`. The Queue call then shows up in `commands` like any other exec and can be asserted by its exact text. Stubbing these inside each test would scatter the fakes, so I'd rather extend the shared harness.

Cleanup also has to grow. Until now it deletes the callee prefix '79190' only. The new tests use 79191, 79192 and 79193, so the delete becomes `like '7919%'`. The new tests also write to um_sip_user_only_service, queue_members (huntGroup:79190 and consoleGroup:93), tm_automatic_menu (79190 and 79191), gs_soft_console_group and its members, and these need deleting too. The Redis extensionState keys for 79102 and 79103 are not in KEYS, so they get their own del call.

The tests should pin down these behaviours.

For the automatic switchboard, a keyed number with no matching callee prefix is read again. A number with a prefix is reached with a Goto, so I'll assert two Read execs and "EXEC Goto ,79191,1". I'll also check that the automaticSwitchboard variable holds the prefix. For the customised menu, a key that names a child dial node goes to that node's default number. In extension mode, any other key starts an extension number, and the rest of it is read next. With 7 then 9101, that should reach 79101.

For one-number binding, registering stores the terminal with 'intra' attributes and sets complex_business to only_service. An only_service call to B rings the bound terminal A, and the number query on A says B's digits. Cancelling removes the row.

For hunt groups, signing in with the right password adds a queue member with the member's priority as penalty and sets state 1. A wrong password on sign-out plays "s-the-password-incorrect" and leaves the membership alone. The right one removes it.

For the soft console group, if one member is free, the caller is only queued, so the whole command list equals the single Queue exec. If every member is busy in Redis, the busy policy queues and then does a Goto to the switchboard number.

Several of these need care. The retry path in the automatic switchboard depends on the deque holding exactly the right number of entries, because an extra poll would return null. Extension mode has to work out whether a key names a child before treating it as the start of a number. For the soft console case I set one member to state "1" and the other to "0", then change the second to "2". If the busy check reads these values differently than I expect, the test will show it. I'm not sure the busy rule matches this interpretation, so I'll confirm it against the application code when writing the assertions.